The test helpers are duplicated across the test classes. ShopRecordingTest, SyncTest and WorldUpdatesTest each write their own lookup of a stored shop at a position, Ui joins a server its own way, and BadgesTest builds item stacks by hand. I want one shared set of test helpers that every test uses, so setup and lookups behave the same everywhere and tests are shorter to read.

Right now TestWorld.join loads the mod, disconnects, deletes the server's saved shops, clears pending interactions, joins as "Tester", and then forces the player to (0.5, 64, 0.5). Ui.join does part of the same work in its own way: it calls FabricLoaderImpl.load and MC.joinServer directly. Three test classes each hold a private shopAt or stored helper that wraps ShopManager.getInstance().getShopAt(MC.level, pos). I'll put one static shopAt(BlockPos) in TestWorld, since that class already holds the shared steps, and have the tests import it. I'm dropping the boolean stored() in favour of assertNotNull(shopAt(...)), because a null check on the returned ShopData also lets a test read fields such as stock().

To route Ui.join through TestWorld.join, the forced player position has to go. Ui tests probably depend on where the server spawns the player, and the origin teleport was only ever a convenience. The javadoc needs to stop promising "at the origin". Any test that relied on the player being at 0.5, 64, 0.5 still needs a look. BadgesTest can switch to TestWorld.stack(path, 1). The existing tests cover this already. Sync, world-update and recording assertions should pass unchanged once they use the shared lookup.